The audio recorder dialog's public API has misspelled parameter names: `showFragment` takes `parmas`, and `RecordingListener.onComplete` takes `fie`. These typos show up in IDE hints and named-argument calls and make the API look careless. They should be spelled `params` and `file`.

`AudioRecorderFrag.showFragment(activity, parmas)` creates the fragment, assigns `parmas` to `frag.params`, and then opens the dialog through the activity's `supportFragmentManager`. The `RecordingListener` interface declares `onComplete(fie: File)`. Neither name changes behaviour, because Kotlin parameter names do not affect dispatch. Still, both are visible to callers. Anyone who calls `showFragment` with a named argument `parmas = ...` has to use the typo. Implementers of `onComplete` get `fie` suggested as the override name, and if they choose a different name, the compiler warns about the mismatch with the supertype. I will rename the two parameters and change the single use inside `showFragment` to match.

Changing the interface parameter name does not break existing overrides. It may still produce warnings in implementations that kept `fie`, so I should check the listener implementations and align them. I also need to check for named-argument callers of `showFragment` or `onComplete`, because those would stop compiling after the rename. There is no behaviour change to test. A clean build is the real check.